The rear camera command sender accepts a frame whose total length is exactly 256 bytes. That length cannot be held in the single length byte, so the header is wrong. Reject frames that cannot be represented, and have the doc comment state the real limit.

In RearCamTWCCMDThread, the send routine builds a frame of cmdData.length plus an 8-byte header. It rejects the frame only when len > 256. Its doc comment says the total must fit in byte 4 of the header, and one byte holds at most 255. A 248-byte payload therefore passes the check, gives len 256, and probably writes a length of 0 into byte 4. The receiver would then misread the frame. The doc comment also says "at most 256", which is the same off-by-one.

The fix is to tighten the check to len > 255 and change the comment to 255. I am not widening the length field, because that would change the wire format. Everything else stays the same: rejection still returns false, and mPacketIndex still advances only after a successful send. Tests should confirm that a 248-byte payload is now rejected and that a 247-byte payload, giving len 255, is still sent.